FuCore and UserInfo now live in a package named for app state, and ScreenInfo now lives in the bitmap package. Callers still import them from the old core and utils locations, which no longer match where the classes sit. Imports need to point to the current packages so the modules compile again.

This file still imports FuCore and UserInfo from com.sollanor.fuport.common.core and ScreenInfo from com.sollanor.fuport.common.utils. Other callers imported ScreenInfo from common.screen or common.display instead, so there were at least three paths to one class. The classes are being consolidated: FuCore and UserInfo under common.appstate, and ScreenInfo under common.bitmap. I could leave the old packages with forwarding aliases, but that keeps the scatter alive. So I am rewriting each caller's imports to point at the single new home. This file only needs its import lines changed. FileStorage and MediaUtils stay where they are.

Every other caller across the filter, effect, remotesettings and business modules needs the same treatment. I still need to check that no stray import of the old packages remains, since any leftover will break compilation. The other FuCore change in this batch adds a static getCore() returning the same instance as the existing accessor just above it, so it does not alter behaviour here. Success is mainly a clean build of every affected module. A grep for the old package names should come back empty.